In the talent list's collect/edit mode, ticking or unticking a single row isn't remembered. When rows scroll out and back or the list rebinds, a checkbox can show the wrong state, and the bean's checked flag may not match what the user tapped. Individual selections should persist and display correctly.

Right now the bind code in TalentAdapter only touches the checkbox when isSelect_all is 1 or 2. In those cases it sets both the bean and the box to all-checked or all-unchecked. For any other value it leaves the box alone. Nothing writes a user's tap back to the TalentBean, so the bean's checked flag never follows a single-row toggle. Because the ViewHolder is recycled, the box also keeps whatever state the previous row left on it, so checks show up on the wrong items.

My fix is to attach an OnCheckedChangeListener that writes each toggle into bean.setChecked. In the fallback branch, I set the box from bean.isChecked() so the bean stays the source of truth. I register the listener before any setChecked call on purpose. That way the listener from a recycled holder, which still points at the old bean, is replaced before programmatic updates fire, and those updates just write the same value into the current bean.

A test should cover three things: toggling one row, scrolling it away and back, and confirming both the box and the bean keep the user's choice. It should also check that select-all and deselect-all still override every row.